Tapping the map on the edit-geofence screen looks up the address for the new fence center on the UI thread. That lookup can go to the network, so the screen can freeze or hit an ANR. Also, a slow or failed lookup can leave the previous center's address showing. The lookup should not block the UI. The shown address should always belong to the current center, and never be an old one that gets saved with a new center.

Right now getDeviceLocation builds a Geocoder and calls getFromLocation synchronously, then writes the first address line into geoFenceCenterPoint. Any exception, including an empty result list, is only printed, and the text field keeps whatever it held before. So there are two problems. A blocking and possibly networked call runs on the thread that handles the map tap. And on failure the old address stays next to a new center and could be saved with it. The companion screens for setting a range and for WiFi location get the same treatment, so I'm keeping this one consistent with them.

I'll clear geoFenceCenterPoint right away and run the lookup on its own plain Thread, the same way the sibling screens do, then post the result back with runOnUiThread. Moving the call off the UI thread brings a new edge case: rapid taps can make answers arrive out of order. So before writing the text I compare the requested Latitude/Longitude against googleLatitude/googleLongitude. Those are probably the fields that hold the current center. On failure nothing is posted, so the field stays empty. A test should pin down three things. A stale reply after a second tap must not overwrite the text. Saving before the reply arrives must save an empty address. A failed lookup must leave the field empty.